The recommendation database is rebuilt every time something injects it, so different parts of the app each hold their own instance of the same database file. One database instance should be shared app-wide, avoiding wasted resources and possibly inconsistent views of the stored recommendation data.

Right now provideRecommendationDb in RecommendationModule has no scope annotation, so Dagger calls it for every injection and a new database object is built each time. The KDoc even says so. Each instance opens the same flavor-prefixed file, which probably means separate connection pools and caches, and observers on one instance may not see writes made through another. The fix is to scope the binding with @Singleton so the graph keeps one instance and reuses it.

The module's install target matters here. The component it is installed into must carry the singleton scope, or Hilt rejects the scoped binding at compile time. I still need to check that. Any DAO providers that take the database as a parameter then share the one instance without further changes. The KDoc should describe the shared instance instead of the per-injection one. A test should inject the database twice in the same component and assert both references are the same object.